The key-event handling in ValueActionReference still depends on an in-house key wrapper, `key.KeyEvent` and `key.KeyEvents`, rather than Compose's own key event type. The handler should take Compose UI key events directly, reading the underlying Android event and the event type the standard way. Typed characters must still be committed as before, and editing commands must still be looked up the same way, so text input keeps working while the project moves off the custom wrapper.

Right now case 0 of invoke casts p1 to the project's own KeyEvent and reads androidKeyEvent to get the android.view.KeyEvent. On ACTION_DOWN with a non-ISO-control unicodeChar it commits text. Otherwise it may clear the prepared selection state. Only when nothing was committed does it check KeyEvents.typeOf(event) against 2 before looking up a command through processor.j.v(event). Since Compose now hands over androidx.compose.ui.input.key.KeyEvent, I swap the cast to that type and read nativeKeyEvent. For the type check I call KeyEvent_androidKt.getType. It is the same accessor Compose uses for its extension property, so the comparison with 2 and the IntChecks.equal call stay as they are. The comment naming the type helper needs the same rename.

Edge cases: the value 2 has to keep meaning the same event type under Compose's encoding as it did under the old helper, and that still needs a look. The ISO-control filter and the editable guard on commands are untouched. Other callers of the old `key` package probably change as well. A test should dispatch a printable key-down and confirm a commit. It should also send a control key-down and confirm the command path runs only when the type check passes.